The login component is settling on a single, consistently named set of methods. Its user-UIN accessor is now `getUserUIN()`, and `getUin()` is on its way out. The account call center still reads the UIN through the old name in every request it builds: account state, phone, customer and phase requests. The same is true of many other callers across the app. Every caller should read the UIN through the current accessor, so the app builds against the updated login API. Each request must still send the same "uin" value to the server as before.

In AccountCallCenter, every request builder starts the same way. It creates a Hashtable<String, String> and puts "uin" from login.getUin(). It then adds the other parameters, which vary by request: "qs_id", "phone", "cust_id", "device_id" from DeviceInfo, "self_phase", "type" and so on. There are close to twenty such sites. The account-state query sends only "uin" and "device_id", and the rest follow the pattern above. None of them transform the value. It is read straight from the login model and placed in the parameter table.

The need comes from the login component's API. The accessor callers are expected to use is getUserUIN(). The wider migration also swaps hasLogin() for isLogin(), gotoLogin for doLoginAction, and, in one JS handler, reportEvent for reportEventName. Code still calling getUin() is probably tied to a method the component no longer wants to offer. So every site has to move together, or the build breaks once the old name goes.

I am doing a direct call-site rename rather than the two options the code suggests. One option is to keep getUin() as a delegating alias on the login model. That would leave two names for one thing, and it defeats the point of cleaning up the interface. The other is a small private helper in AccountCallCenter that fetches the UIN once. That would shrink future churn here. But none of the other callers do this, and the call is already a one-liner. A plain substitution keeps every request builder's shape and parameter order unchanged, which makes the change easy to check by eye.

On edge cases, behaviour should be identical as long as getUserUIN() returns the same string getUin() did, and I should confirm that in the login implementation. Null is the case that matters. These builders put "uin" with no null guard, while the code's own comments note that optional fields like phone and custId are guarded because Hashtable throws on null values. If getUserUIN() can return null when logged out, these calls would throw just as getUin() would have. I am not adding new guards here, but the accessor's contract needs a look. The same goes for MatchUtils: it parses the UIN with Long.parseLong inside a try/catch, so a format change would be caught and only show up as a printed stack trace.

Beyond this file, the same substitution is needed wherever getUin() is called. That includes ProbeBugWindow, TransationJSUtil, MatchUtils, TradeHKJSEventHandleUtil, ApmHelper, BankCardOCRActivity, BrokerDealerSelectActivity, CNews2CallCenter, TradeProjectManager, HKRequestManager, TransactionCallCenter, GroupPublishManager, LogUploadParamUtil and NewsCollectionCallCenter. The hasLogin/gotoLogin/reportEvent renames ride along in some of them. The guest fallbacks ("10000" in several callers, "000000" in ApmHelper) stay as they are. I will search the whole project for any remaining getUin( so nothing is missed.

A test should pin down the parameter table each AccountCallCenter builder produces. It should stub the login model to return a known UIN and assert that "uin" equals it, alongside the unchanged "qs_id", "phone" and "device_id" entries. A second case should cover the logged-out or null-UIN path, so whatever the accessor's contract is, it is captured explicitly rather than discovered in production.